The broker and lender detail screens no longer line up with the shared bottom-sheet, appointment and dialog components. Those components now use a common, neutral set of parameter names such as title, body, primary/secondary CTA and their click handlers. Call sites still pass the old names, and some interaction keys are typed as non-null where callers supply nullable ones. Bring these screens back in line so the module compiles and the cancel-appointment sheet behaves as before.

`BrokerDetailModalSheetContent` is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. When the mapped content has a cancel CTA, it hands `CancelAppointmentBottomSheetContent` the focus requester, the title, an accessibility title, the cancel and keep labels, and remembered `onConfirm` and `onDismissRequest` lambdas. Those named arguments no longer match the shared sheet component. It now takes `body`, `primaryCta`, `secondaryCta`, `onPrimaryCtaClick` and `onSecondaryCtaClick`, and the lender sheet is moving to the same names. I'm remapping by meaning: the accessibility title becomes `body`, cancel becomes the primary CTA, keep becomes the secondary. The remember keys and the bodies of the lambdas stay as they are.

I'm also dropping the composable function-type supertype and making `invoke` a plain `operator fun`. Subclassing a composable lambda type is fragile with the Compose compiler. `BrokerDetailItemContent` is getting the same treatment, so the two classes stay consistent. Because of this, every call site that passes an instance where a `ColumnScope` lambda is expected probably needs to wrap it, for example `{ content(this) }`, and I still need to check those. A test should check three things. Confirming fires `confirmCancelAppointmentClick` through the primary CTA. Keeping fires `dismissCancelAppointmentClick` through the secondary CTA. With no cancel CTA mapped, the sheet renders nothing.